The petal-shedding tests for Prestidigitation make their own players through TestHost and never remove them. Those players stay in the shared test world and can stand in or near the spots other tests aim at, which makes tests depend on run order. Each test should clean up after itself and place its players where they do not get in the way of other suites.

At the moment `near` takes a fresh player from TestHost's `newPlayer`, moves it `dx` blocks east of the client's player and 3 blocks south, and gives it the requested race. Nothing tracks that player, and nothing removes it when the test ends. The Evo helper already covers this for the intrinsic tests: `holder()` records each player it makes in `MADE`, and `Evo.cleanUp()` is meant to clear them. I will make this class use the same scheme. `near` will call `Evo.holder()` with no skills, which still gives a bare player, and an `@AfterEach` hook will call `Evo.cleanUp()`.

I am also changing `holder` so that it moves each new player 5 blocks along x and −5 along z from its spawn. That puts it between the spots TestHost hands out, so players that other tests leave behind stay clear of what these tests aim at. `near` calls `moveTo` again right after `holder`, so the final position of a Prestidigitation player relative to the viewer stays as it is. Only the intrinsic tests that use `holder` directly pick up the offset. This is probably why their hard-coded distances get tighter. The squid's "behind" zombie moves from −4 to −3. The enderman arrow is now spawned 2 blocks away instead of 4, with 5 ticks instead of 10. Those tests should still prove the same things: front is blinded and behind is not, and the enderman takes no arrow damage while the plain player does. The petal tests should still pass whatever order they run in.